The soft-token enable screen calls the crypto SDK through classes and methods with single-letter names (`g`, `i`, `d`, `b`, `c`). A reader cannot tell what the fragment does with the key manager, which makes this code hard to review or change. The calls should use descriptive names that match the rest of the app, with behaviour unchanged.

Today `EnableSoftTokenFragment` builds a one-entry Bundle and passes it with the context to `i.b` to get a `g`. It then calls `c` twice. The first call uses a key name decoded locally. The second uses the alias returned by `d.b(getContext())`, and only a `KeyStoreException` from that second call is swallowed. None of these names say what they do. The same SDK types are used in `RegistrationActivity` and `IsFingerPrintChangedSamsungTask`, so renaming them in only one place would leave the app inconsistent. I am switching every caller to the same names together: `SecurityFactoryProvider.createProvider`, `KeyManager3`, `hasKey` and `KeyAliasHelper.getKeyAlias`. The `removeKey` method on `AuthStorage`, which just delegates to an existence check, also becomes `hasKey` in the other files.

This is a naming change only. The Bundle contents, the call order, and the try/catch around the alias call stay exactly as they are. The return values of both `hasKey` calls are still ignored, as before. I leave the decoded key-name helper alone. Other callers of the old names still need a check, because any I miss will fail to compile, which is the main safety net. A test should confirm the fragment compiles and still makes the provider call followed by two lookups in the same order. It should also confirm that a `KeyStoreException` from the alias lookup does not stop the method from returning normally.